FAQ and follow-us mappers build their persistent lists through a project-local helper instead of the standard kotlinx immutable-collections extension. The coroutine `create` overrides also declare a narrower `Continuation<Unit>` return type. Align these with the library and the base-class signature so they compile consistently.

Right now FaqListMapper builds its FaqModel list and converts it with `PersistentCollectionsKt.toPersistentList` from `app.persistent`. I want the standard `toPersistentList` from `kotlinx.collections.immutable`, reached through `ExtensionsKt`. The input-to-output behaviour should not change: same order, and a null input still gives an empty list. FollowUsSocialListMapper does the same conversion, so it changes the same way. Other uses of `app.persistent` probably exist and still need a look.

Each `create` override returns `Continuation<Unit>` but actually returns the mapper cast to a raw `Continuation`. I'll make it return a raw `Continuation` in every SuspendLambda subclass here, including SettingsCollector and the profile mappers. While I'm at it, the PageType import in two config mappers moves to the domain model package. A test should pin down that the output list keeps its order, that a null input yields an empty list, and that the result is a kotlinx PersistentList.